The main activity is hard to read and maintain. It talks to AppCompat, Material, RecyclerView, Fragment, Browser and Play review through single-letter methods and interfaces and raw builder fields, plus a layer of local wrapper classes. As a result, nobody can tell what a call such as `d()` or `f0()` does, and a library upgrade could quietly break it. Please move the activity onto the libraries' ordinary public API. Drawer, search, dialogs, custom tabs, the ad fragment and the review prompt must behave as they do now. The sibling activities need the same treatment.

Right now MainActivity implements `NavigationView.a` and `SearchView.m`, with callbacks named `c`, `e` and `i`. It refreshes lists with `itemAdapter.d()`, halts scrolling with `recyclerView.f0()`, and closes the drawer with `drawerLayout.d()` after checking `o()`. To build its dialogs it writes directly into `AlertController.b`, setting `d` for the title, `c` for the icon, `g`/`h` for the positive button, `i`/`j` for the negative one and `f` for the message, then calls `builder.a().show()`. It reaches the nav header through `navigationView.g.b.getChildAt(0)`. None of this says what it means. It also depends on internals that the libraries do not promise to keep.

My approach is to map each call to its public equivalent rather than add more wrappers. The interfaces become `OnNavigationItemSelectedListener` and `OnQueryTextListener`, with `onNavigationItemSelected`, `onQueryTextChange` and `onQueryTextSubmit`. The adapter calls become `notifyDataSetChanged()`, the scroll halt becomes `stopScroll()`, and the drawer uses `isOpen()`/`close()`. The header comes from `getHeaderView(0)`. The toggle is an `ActionBarDrawerToggle` registered through `addDrawerListener`. The dialogs use `AlertDialog.Builder` with `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `create().show()`, keeping the same "YES"/"CANCEL" labels and the same listeners. For the HTML message I call `Html.fromHtml(msg, FROM_HTML_MODE_LEGACY)` on N and above and the one-argument form below that, so `HtmlCompatHelper` is no longer needed. One thing still needs a look: whether our `onNavigationItemSelected` and `onQueryTextSubmit`, which are declared `void`, match the interface declarations this project compiles against.

The custom tab branch is the messiest. It assembles an intent by hand with session, instant-apps, toolbar-colour and share-state extras, then calls `setData` on a `BrowserTabIntent` built around that intent. `tabIntent` itself comes from a separate `tabBuilder.build()`, so nothing in the hand-built intent appears to reach the tab we launch. I replace all of it with a `CustomTabsIntent.Builder` that has the toolbar colour set from `ContextCompat.getColor` on `colorPrimaryDarkGreen`, followed by `build()`. The existing logic that binds to Chrome only when it is installed stays in place. I drop the `setDefaultOptions`/`setShareOptions` calls, since their exact effect is unclear. That means I should check that the share behaviour of the launched tab is still acceptable.

The ad fragment currently goes in through a hand-made `androidx.fragment.app.a` with `f(R.id.adViewLayout, new AdFragment(), null, 1)` and then `d()`. The plain reading is an add followed by a commit. So the field becomes a `FragmentTransaction` taken from `getSupportFragmentManager().beginTransaction()`, followed by `add` and `commit`. The review flow switches from `new InAppReviewManager(new ReviewServiceClient(context))` to `ReviewManagerFactory.create(context)`, and the field is typed as `ReviewManager`. `ReviewRequestListener` stays attached to `requestReviewFlow()`.

There are two smaller cleanups. The search query arguments become plain `"%" + str + "%"` concatenation in place of `TextConcat.concat`, and the parameters stay bound. The Facebook ad config ends with `build()` instead of `build_2()`. After these changes the unused imports, such as `Spanned`, `AlertController` and the local wrapper classes, go away. MainActivity2, SearchAllActivity and SubCategoryActivity share the same patterns, so they get the same mapping. Any other users of the wrappers need checking before those classes can be deleted.

Tests should pin down the following. Back press closes an open drawer and otherwise shows the exit dialog. Both database dialogs show the right title, message and button labels, and their buttons trigger the existing listeners. Link type "3" opens a tab with the green toolbar. AdFragment ends up inside `adViewLayout`. A search passes three `%`-wrapped arguments. After an ad insertion, the adapter refreshes and the list shows the new rows.